The study room presenter's public methods carry odd numeric suffixes: requestUserFocus2, addConcenInfo2 and joinStudyRoom3. This makes the API confusing to read and call. Callers want plain names that say what each method does, with no change in behaviour.

In StudyRoomPresenter, requestUserFocus2 requests the user's focus runs and addConcenInfo2 posts a concenType. joinStudyRoom3 joins a table, treating 200 and 24002 as success and 24001 as a redirect to the study room. The suffixes don't separate overloads or variants within this class. Nothing in these lines says why they exist, so they only add noise. StudyRoomDeskPresenter has the same problem with joinStudyRoom2. I'll give all of them their plain names rather than add forwarding aliases, so no stale names are left behind.

This is a pure rename with no logic change. Every call site has to follow. TomatoFragment calls requestUserFocus2 at setup, joinStudyRoom3 from the invitation confirm, and addConcenInfo2 from both mode buttons. Other callers probably exist elsewhere and still need a project-wide search. I need to check that a method with the plain name doesn't already exist with the same signature, which would cause a clash. The main test is that the build compiles. A behaviour test could confirm that joinStudyRoom still handles the status codes as before.